The camera abstraction has methods whose names lie about what they do. getDisplayOrientation returns a camera index, lock cancels autofocus, and setZoom sets display orientation. The front camera's config also has a vague name. Rename these so the names match the behaviour, and keep behaviour unchanged.

In the CameraDevice interface, getDisplayOrientation actually returns the opened camera's index. In the hardware implementation, lock calls camera.cancelAutoFocus and setZoom passes its argument to camera.setDisplayOrientation. The config picked for the front camera has the unclear name DefaultCameraConfig2. The controller also searches for a camera by comparing facing against getDefaultRotation. These names mislead anyone calling the interface. So I rename the interface methods to getCameraId, cancelAutoFocus and setDisplayOrientation(int degrees), and the front config to FrontCameraConfig. Every implementation has to follow, and that includes this file-backed FileCamera.

In FileCamera the bodies stay as they are. getCameraId still returns 0, and the other two remain no-ops. The only body change is that the non-back branch now returns the renamed front config. Callers also need updating: CameraController, the controller class, and the tests. The tests should check that the front-camera setting yields camera id 1 and a FrontCameraConfig instance, and that the default setting yields camera id 0.